The find-password screen, like the other account screens in the SDK, has small readability problems. It sets the account field's IME action with a bare magic number. It has a misspelled local, accountRespose. It also creates an empty list that is immediately thrown away before the account records arrive. The cleanup should make the code clearer to read and maintain, with no change in behavior.

In FindPwdActivity the account field calls setImeOptions(5). Anyone reading that has to know that 5 is the "next" action. The named constant EditorInfo.IME_ACTION_NEXT says the same thing plainly and keeps the value identical, so the keyboard still moves focus to the next field. That only needs the EditorInfo import. The request method builds an AccountRecordResponse into a local spelled accountRespose. I'm renaming it to accountResponse, and LoginActivity gets the same fix, along with its remeber*/regitster* fields. In onResult the code allocates a new ArrayList and then overwrites it with getAccountRecord(). That allocation is dead, so I'll assign the result directly when declaring the variable.

One subtlety: the for-each over records already assumes getAccountRecord() never returns null. Folding the declaration doesn't change that, so a null would still throw exactly as it does today. I'm keeping this pass purely cosmetic rather than adding guards here. The sibling activities (BindAccountActivity, EditPwdActivity, RegisterActivity) get the same style of tidy-ups, such as inlining throwaway locals. No new tests are strictly needed. A sanity check should confirm that pressing the keyboard action on the account field still advances focus, and that the account dropdown still fills from the response.